The main screen has three problems. It swallows every key press, so volume and other hardware keys do nothing while it is open. Opening it from a notice with the "NoticePage" extra does not land on the message tab. When no user is stored, it starts the splash screen and finishes, but onCreate keeps running code that needs views and a user that do not exist. All three should behave correctly, and tests should cover each one.

Today Hwa_MimA.onKeyDown returns true for every key, and its own comment says so. Only back on ACTION_DOWN calls quit(). I'll return true right after quit() and hand every other key to super.onKeyDown, so the system still handles volume and similar keys. The test dispatches KEYCODE_VOLUME_UP and expects dispatchKeyEvent to return false.

In onCreate, when getLocalUserInfo fails, the code calls startActivity for the splash screen and then finish(). Since finish() doesn't stop onCreate, the call scheduling and gender check still run without initView. Adding a return there is simpler than guarding each later step.

The existing test loops over every started activity looking for the splash screen. I'll tighten it to require that the splash is the only started activity. This probably depends on the early return, but it still needs a check.

For the notice path, the handler gets a 1001 case that checks R.id.h_menu_3. The new test starts the activity with NoticePage true, idles the looper, and asserts that ViewPager h_m_vp is on item 3. Where 1001 gets posted from the extra still needs a look.